On the "me" screen, tapping copy, the QR code, or "view as" before the user's account has loaded crashes the app, or acts on missing data. Until a user is loaded, these taps should quietly do nothing, and tapping again once data arrives should work as usual.

In onClick, the iv_copy, iv_qr and layout_view_as branches all assume the user has already loaded. The view-as branch reads currentUserInfo.shareUrl directly, so it probably throws a null pointer exception when currentUserInfo is still null. The copy branch sits inside a try, and its comment says the "copied" toast shows either way. So with no user it would still tell the person something was copied. The QR branch builds and shows the popup from the current share link, which probably means reading accountDetail.user. The fix is an early return at the top of each branch when its data is missing. Copy and view-as check currentUserInfo. QR checks accountDetail and accountDetail.user, because that is what it reads.

Disabling the views until load would also work, but I would have to track every place the state changes. A guard at the point of use is local and covers every path. It is worth confirming that currentUserInfo and accountDetail.user are filled together. A test should tap each of the three controls with no loaded user and check that there is no crash, no toast and no popup.